The remote control manager is read from two different static holders. Some click handlers use RemoteServices and others use CoroutineLauncher. Only one may be set, and the other then stays null and throws on click. Every handler should read the same single holder.

Today RegisterSelectBackClickListener, when not popping the back stack, reads RemoteServices.remoteControlServiceManager. The finish-screen handlers read CoroutineLauncher.remoteControlServiceManager instead. Each handler checks for null, reports the name through a_2.O0 and throws. If the app sets the manager on one holder only, the handlers that read the other throw on click rather than exiting the framework. The fix is to keep one holder and point every reader at it. I'm pointing them all at the consolidated services.AppServices rather than choosing one of the two existing holders. Neither of those names fits all callers, and a single field removes the risk of the two drifting apart.

This handler keeps its branching as it is. The AppModeHolder / SdkMode check and the popBackStack path are untouched, and only the field it reads changes. Files not in view that set or read the old fields still need a look so that nothing writes to a holder that no longer exists. A test should set AppServices.remoteControlServiceManager, click in the non-popping branch, and check that the manager is used. A second test should leave the field null and confirm the handler still throws.